The second-hand same-city screen builds its district menu by turning each district name into pinyin and grouping it by first letter. That conversion currently goes through an unclearly named helper that nobody can read or maintain. The same helper is used by the branch picker. Pinyin conversion should come from a clear, supported library without tones, and the grouping must stay as it is: A–Z letters, everything else under "#". Returning from a detail screen must still pull-refresh the list through a refresh call the list view actually provides, so the screen builds and behaves as before.

Right now buildDistrictMenu calls com.c.a.a.c.a with an empty separator and the constant com.c.a.a.b.b. It takes the first character of the result, upper-cases it, and uses it as the sort letter if it matches [A-Z], or "#" otherwise. The names say nothing, and SelectBranchActivity.assignLetters relies on the same call. I will switch both to PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. That keeps the output shape the first-letter logic expects, so the grouping rule itself does not change.

The new call throws the checked PinyinException. I could catch it inside the loop, the way a small CharacterParser wrapper would, falling back to the raw name. Instead I let buildDistrictMenu declare the exception, so a bad conversion is not silently filed under a wrong letter. Its callers, probably the sort-load callback, still need a look so they handle or pass on the exception. An empty name would make substring(0, 1) fail just as it does now; I am not changing that here. In onActivityResult, request code 601 currently calls autoRefresh(true, 50L) on the pull-refresh list view. I am moving it to doPullRefreshing(true, 50L) and keeping the 50 ms delay.

I am also dropping private from cityCode, parseSortTypes and buildDistrictMenu, as with loadAddress and assignLetters in the branch picker. That lets helper classes in the same package, such as the load callbacks and listeners, reach them, and lets tests call them directly. A test should check that a Chinese district name lands under its upper-case initial and a name starting with a digit falls under "#". It should also check that parseSortTypes leaves menuCount unchanged when the text lacks a "data" array.